The country filter screen is out of step with the code around it. It uses a project-local helper for its "anything can be selected" rule, while the genre filter screen is moving to the standard AndroidX RecyclerView selection library. It also still uses old names when it builds its presenter and when it receives the stored country ids to preselect. The screen should again work with the current presenter and view contract and use the library's stock selection rule. Opening the picker must still preselect every country already saved in the filters repository, so users see their current filter.

Right now `CountryFilterController` builds its `SelectionTracker<Long>` with `FilterSelectionPredicates.selectAnything`, imported from a local `selection` package. It creates `CountryFilterPresenter` with a `zonaFilters` argument. It preloads the selection by calling `selectCountries` on the view state with the stored int ids mapped to longs. The same code already reads `presenter.filtersRepository.idsCountries`, so the constructor argument named `zonaFilters` probably no longer matches the presenter's parameter. The Tv presenters are being renamed to `filtersRepository` in the same way. The view callback name needs to follow whatever the presenter's view interface now declares. I still need to check that interface so the override and the call site agree.

For the predicate I'm using `SelectionPredicates.createSelectAnything()` from androidx. It is the library's stock "select everything" predicate, and the genre controller is moving to the same import. That is better than keeping a thin local wrapper alive for a single use. The tracker loses its `private` modifier, matching the genre controller. Probably a listener such as `CountryFilterClickListener` needs to reach it, for reset or apply. I should confirm which code touches it before assuming more.

Behaviour has to stay as documented. The preload only adds to the current selection and never clears it. An empty list does nothing, repeated ids stay selected, and a null tracker is skipped through the safe call. The int-to-long mapping must stay, because the tracker keys are `Long` and use `createLongStorage`. A test should open the picker with a few stored country ids and check that exactly those keys are selected. It should also check that an empty stored list leaves nothing selected, and that the presenter is built with the repository from the app component.